The deep-link intent building in MainActivity still checks whether its context is an Activity and falls back to the package launch intent or an empty Intent. Here the context is always the activity itself, so that branching is dead weight. Simplify it while keeping the same relaunch behavior.

Inside MainActivity the code sets `Context context = this`, then tests `context instanceof Activity`. Since `this` is a MainActivity, which extends AppCompatActivity, that test is always true. The else branch that calls `getLaunchIntentForPackage` and substitutes an empty Intent can never run. In practice the intent is always `new Intent(context, context.getClass())`, which relaunches this activity's own class. The branching looks like general-purpose helper logic that was placed where only one case applies.

I am keeping the single real path and updating the comment to say the context is this activity. That keeps the behavior exactly as it is. The `Activity` import is then unused, so it goes too. I am leaving the `Context context = this` local in place so the code after it, which adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, does not change. A test should confirm that the built intent's component is MainActivity and that both flags are still set.